A frame filter saved to a parcel and read back does not frame pictures the way the original did. The current restore reads just one border bitmap, while a frame is built from eight borders, so the rest are lost. A filter restored from a parcel, for example after the app's state is saved and brought back, should produce exactly the same framed picture as the one that was saved.

In ZteAddFrameFilter.readFromParcel, the code clears borders if the list is non-empty and then reads a single Bitmap parcelable. A frame is made of eight border pieces, and the test builds it that way with addBorder. The write side probably writes all of them, so the read side stops after the first and leaves the rest of the parcel unread. A restored filter then has one border where it needs eight, and framing either fails or draws something different. The smallest fix is to read eight Bitmaps in a loop, which matches the fixed eight-piece layout. Writing a count first would handle any number of borders, but it would change the parcel format. It would also have to match writeToParcel, which I should check to confirm it writes exactly eight and how it handles paddings. Clearing borders before reading stays as it is, so reading twice does not pile up borders.

The test should pin down real behaviour, not internal state. I build a frame with paddings of 8 on every side and eight borders, each 8x8 in a distinct colour so any mix-up between pieces shows. I write it to a Parcel, reset the data position, and read it into a fresh filter. Then I process the same numbered 40x30 image with both filters. The test asserts that the widths and heights match and then compares every pixel.